Google Play Games login misbehaves. Tapping login can start several overlapping attempts, because the in-progress guard is checked but never turned on. A sign-in prompt is shown even when the player is already authenticated. Failed sign-ins or player lookups can crash the app or leave the flow stuck. Login and logout should each run one attempt at a time. Sign-in should be requested only when needed, and any failure should end cleanly so the user can try again.

Right now loginGoogleGame and logoutGoogleGame both return early when the static doing flag is true, but neither ever sets it, so the guard does nothing. loginGoogleGame also calls gamesSignInClient.signIn() unconditionally right after registering the isAuthenticated listener. That fires a sign-in even for users who are already authenticated. It also ignores the sign-in result, so a player who signs in through that prompt is never loaded. The getCurrentPlayer listener calls task.getResult() without checking success, which probably throws on failure.

I'll set doing = true at the start of both entry points. The explicit signIn() moves into the not-authenticated branch of isAuthenticated, with a completion listener that loads the player only if the result is authenticated. Both the authenticated path and the post-sign-in path need to fetch the player, so I'll pull that into one helper that checks isSuccessful before reading the id. Every failure branch must reset doing to false, or the flag would block all future attempts. On success, googleLoginSuccess and the logout path presumably reset the flag themselves. I still need to check that they do, including their own async failure branches.

Tests should cover these cases:
- a second call while one is pending is ignored
- an already-authenticated user gets no sign-in prompt
- a declined sign-in clears doing
- a failed player lookup clears doing without crashing